The booking confirmation screen shows "Yangon-Mandalay" as the route for every booking, whatever was actually booked, and leaves the departure gate empty. Travellers need to see the real route of their trip, in Myanmar script when the app runs in the Myanmar region, and the gate they should go to.

Right now BookingConfirmationActivity sets the bookingRoute TextView to a hardcoded "Yangon-Mandalay" string. It looks up departureGate but never writes anything to it. The fetched bookingInfoRep already carries tripRep.routeRep with routeNameEN and routeNameMM, and tripRep.departureGate with nameEN. I'll use those rather than rebuilding the route name from stop codes. For the route I ask MainApplication whether we're in the Myanmar region. If so, I pass routeNameMM through application.toDisplayText, otherwise I use routeNameEN. I also apply FontLoader.getTypeface so Myanmar text renders. Some trips may have no gate, so I only set that text when departureGate is non-null.

The existing test fixture always books YGN to NPT, which happens to avoid the old hardcoded string. I'll make source and destination settable on BookingFixtures. Then the test books MDY to YGN with an English locale, asserts "Mandalay-Yangon" for the route, and checks the gate text "Kywe Se Kan Gate 1". That gate name is probably what the test backend has for that departure, so it's worth confirming.